When the notification broadcast carries CONFIG_STATE, the push status the receiver tries to send back through the broadcast's result extras does not reliably reach the sender. The work runs in the background after goAsync, yet it still writes through the receiver itself. The status result should reach the sender dependably.

Right now doAsync calls goAsync, launches the block in appScope with the given context, and finishes the pending result once the job completes. The block only gets a CoroutineScope receiver. So NotificationBroadcastReceiver's background code calls getResultExtras and setResultExtras on the receiver, after onReceive has already returned and goAsync has handed the broadcast's result over to the PendingResult. Those writes probably go nowhere useful. The results have to go through the PendingResult.

I'll give the block the PendingResult as a parameter instead of having callers capture or re-obtain it. goAsync may only be called once, so callers can't do that themselves, and the helper already holds the object. The launch changes from passing block directly to a lambda that calls block(pendingResult). finish() still runs from invokeOnCompletion, so a failure or cancellation still releases the broadcast. Every other doAsync caller needs no change to its lambda, since a lambda without declared parameters simply ignores the new parameter as the implicit it. A test should send an ordered broadcast with CONFIG_STATE and check that the result extras the sender receives contain pushStatusKey set to levelError.